The binding classes in the databinding package find child views through a mix of helpers, such as views.ViewFinder, K1.ViewFinder, K1.ChildViewFinder and K1.a_2. Every binding should use the standard AndroidX view-binding lookup, so that child lookups behave the same everywhere and are easier to maintain.

ShowerLayoutBinding.bind gets cell_image_view and then child through views.ViewFinder.findChildViewById. It moves id to R.id.child only after the image view is found, so a missing view is reported under the first ID that fails. Several sibling bindings call other helpers, and ToiletLayoutBinding uses an unclear a_2.a. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding normally relies on. I am swapping the import and the call sites rather than rewriting the old helpers, because that keeps each bind method's structure, casts and error-ID order the same.

One edge case needs a look: whether each old helper searched the hierarchy the same way as ViewBindings. It probably did, but I should confirm before assuming results match. The viewbinding dependency must be on the classpath, and other files that still import the old helpers need the same change. A test should bind a layout missing child and check that the reported ID is child. It should also check that a missing cell_image_view is reported under cell_image_view.